When a Glance widget is rendered off-screen with `GlanceAppWidget.draw`, nothing tells you what the widget actually shows. The start command already prints the main screen. Widget renders should also print their visible text, tagged with the widget and its size, so the output can be checked at a glance.

Right now `draw` sets up a scope and receives `RemoteViews` from `drawings`. It applies each one to a `FrameLayout` on `Dispatchers.Main` and loops until `until(view)` accepts one. `awaitLooping()` then returns that view and the scope is cancelled in `finally`. The caller gets the view back, but the function logs nothing. Every caller would have to dig through the view tree to learn what rendered.

The simplest fix is to print once the final view is known, so I'll chain `.also` after `awaitLooping()`. The returned value stays the same, and intermediate views that `until` rejects are not logged. The line will carry `this::class.simpleName` and the `width`x`height` so different widgets and sizes can be told apart. The content will be every `TextView` text from the existing `view.all<TextView>()` helper, joined with " | ". That needs a `TextView` import. If the widget has no text the line will just end after the colon, which is acceptable. A test should confirm that the returned view is unchanged and that the printed line lists the widget's text in order.